The contact picker screen for sending a text message is hard to read and change. The background loading thread reaches the screen's own fields through a set of public static pass-through helpers that exist only to return a private field or call a private method. The contact-list type check compares against a bare number. There are also leftover no-op statements and an awkwardly named confirmation alert. I want this screen tidied so it reads plainly, with loading, confirmation and sending behaving exactly as they do now. That keeps future fixes to the loading and confirmation logic low-risk.

Right now `loadContacts` starts a thread whose anonymous `Runnable` holds a `screen` field, assigned in an instance initializer block to `SmsContactListScreen.this`. Inside `run` it never touches the screen's private fields directly. It calls the public static helpers `showWaitAlert`, `getContactItems`, `getContactList` and `getListType`, and each one just forwards to `createWaitAlert`, `contactItems`, `contactList` or `listType`. An inner class in Java can already reach its enclosing instance's private members, so these helpers add nothing. Worse, they widen the class's public surface by exposing the internal vector and PIM list to any caller.

My plan is to drop the four static helpers and have the runnable use `screen.createWaitAlert()`, `screen.contactItems`, `screen.contactList` and `screen.listType` directly. I'll keep the `screen` field, now with a plain field initializer in place of the initializer block, because the `synchronized (screen)` block depends on locking the outer instance. I could write `SmsContactListScreen.this` everywhere instead, but one short local name reads better and keeps the lock target obvious. The comments about clearing the list and vector together stay true, since the order of `deleteAll`, `removeAllElements` and the paired `addElement`/`append` calls doesn't change. Before deleting the helpers, I need to check across the project that nothing else calls them. The change touches only this file, so I expect no outside callers, but that still needs a look.

The `switch` on list type uses `case 1`. I'll switch it to `PIM.CONTACT_LIST`, which means adding the `javax.microedition.pim.PIM` import. This keeps the behaviour only if `PIM.CONTACT_LIST` equals 1. I believe it does in the JSR 75 API, but I'll confirm against the library. The debug print uses a `StringBuffer` chain, and string concatenation produces the same output, so I'll use that.

I'll rename `alertRemind` to `confirmAlert`, because it asks the user to confirm a send rather than reminding them of anything. I'll set its text in one call instead of going through a temporary `alr` variable. The title, text, alert type, Yes/No commands and listener registration all stay the same. The `SELECT_COMMAND` branch in `commandAction` must show the renamed field.

There are two bits of leftover noise. Both branches of the post-load display code call `Thread.currentThread()` as a bare statement before `Thread.sleep(300)`, and the result is thrown away, so I'll remove those calls. Since `sleep` is static, the sleep behaves the same. In `createWaitAlert`, the `Gauge` is first declared as null and then assigned, so I'll collapse that into a single initialized declaration.

I don't expect any behaviour change. A quick check should confirm that opening the screen still shows the wait alert and then fills the list, that rows without a name show "<Incomplete data>", and that the list and the item vector stay aligned when contacts are loaded twice. Selecting a row should still show the confirmation with the same text, "No" should return to the list, and "Yes" should still read the currently selected row. It's also worth confirming that the contact-list debug line still prints, which proves the `PIM.CONTACT_LIST` case matches.